Button colors are reversed throughout the styling code. Primary buttons come out as outlines with transparent fills, and secondary buttons come out filled when they should be outlined. The primary grey disabled state has the same swap. Every button type and state should show its intended fill and border, as the design specifies.

Every ButtonStyles construction passes its background value as borderColor and its border value as backgroundColor. In PrimaryEnabledButtonStyles, backgroundColor is opacityWhite00 and borderColor is the variant color, so primary buttons render hollow. SecondaryEnabledButtonStyles does the reverse. In the PRIMARY_GREY disabled branch, background is opacityWhite00 and border is opacityBlack05. That contradicts the comment saying the disabled background shares a color with the elements; the ripple is opacityBlack05. I could swap how ButtonStyles consumes the two fields downstream. That would leave every named argument lying, so I am correcting the values at each call site instead.

For consistency I also put borderColor first everywhere. Where both colors match, as in TertiaryDisabled, ButtonVariantStyles and PRIMARY_GREY enabled, only the order changes. The rippleColor comment should name the DARK and SUCCESS variants. The PRIMARY_GREY enabled comment claims both backgrounds are gray03, which does not hold, so it needs a look. Tests should check that primary enabled has the variant background with a transparent border, that secondary enabled has the opposite, and that PRIMARY_GREY disabled has an opacityBlack05 background.